The data-binding implementation classes import and reference view ids through an `R$id` class, for example `com.caltevan.ticket.client.R$id`, instead of the usual nested `R.id` form. This should use the standard R class so the bindings follow normal Android resource references and stay consistent across modules.

Right now `ActivityBusPreCancelBindingImpl` imports `com.caltevan.ticket.client.R$id`. Its static block fills `sViewsWithIds` with `R$id.bus_pre_cancel_title`, `R$id.bus_pre_cancel_main` and `R$id.bus_pre_cancel_order`, mapped to slots 1, 2 and 3. The `$` form names the nested class by its binary name rather than as `R.id`. That is unusual in source, and it sets this file apart from ordinary resource references. I will import `com.caltevan.ticket.client.R` and use `R.id.*`. The ids and their slot numbers stay exactly as they are, so `mapBindings` still sees the same layout.

The same fix belongs in the sibling binding classes across the ticket, car and base modules. In the base-module ones, and in the ticket module's `WidgetBusHotLineBindingImpl`, `sIncludes` is also typed as `ViewDataBinding.i_2`. That name is unclear and should become `ViewDataBinding.IncludedLayouts`. A compile of each module is the main check. A quick binding inflation test should confirm that views land in the expected slots.